The expand/collapse listener for the car search filter cards only works through hidden accessors into the filter sheet composable. Each accessor is tied to an internal lambda number, and the numbers do not follow the card order, so any change to that composable can silently break which card's state gets written. The listener is also an untyped Function1, and some filter items refer to it under a different class name. I want each card's toggle to store its own expanded state and scroll to its section without depending on the composable's internals. This should keep working when the sheet is restructured.

Today `FilterExpandListener` is a raw `Function1` whose `invoke(Object)` switches on `variant`. Every branch unboxes the argument into `expanded` and calls a `SearchFilterCarKt._access$SearchFilterCarUI$lambda$NN` accessor with `selectedState` and that flag. It then calls `_access$SearchFilterCarUI$searchFilterCarScrollToItem` with the scope, list state, view model, a string key such as "passenger" or "driveType", and the flag. The class already holds the state it is meant to write in `selectedState`, but it still routes the write through an accessor.

That routing causes the fragility. The lambda numbers are internal positions inside `SearchFilterCarUI`. The existing comment admits that variants 8 onward use lower indices (13 to 46) than variants 0 to 7, so every new variant has to be checked by hand. The setter accessors only store a value into the state they are given. Writing `selectedState.setValue(Boolean.valueOf(expanded))` directly does the same job and ties nothing to the composable's shape. The scroll needs a normal, callable entry point in the composable's file. That file is gaining a top-level `searchFilterCarScrollToItem` and a `@file:JvmName("SearchFilterCarKt")`, so the Java side keeps the same class name. With both in place, the comment about lambda ordering is obsolete and goes away.

I am tempted to drop the `variant` switch altogether and keep only the key as a field, because apart from the key every branch is now identical. I am not doing that here. Callers construct the listener with a variant index, for example 11 for the featured card and 15 for condition. Keeping the switch means the constructors and remembered instances stay as they are, and the key mapping stays readable in one place. While I am at it, the class gets typed as `Function1<Boolean, Unit>` with `invoke(Boolean)` returning `Unit`. That lets the compiler reject a wrong argument type at the call site.

I need to keep a few things the same. Every branch writes the state before requesting the scroll, so the scroll runs against the new expanded value, and I keep that order. The keys must still match the keys the cards use in the list, and I leave those strings untouched. The unboxing cast stays, so a null argument fails just as it does now. The behaviour on collapse needs a look. The old comment says the helper "can act differently when a card collapses". The new top-level helper only launches `ScrollToItemEffect` when `isVisible` is true, so a collapse now writes state and nothing else. I should confirm that is acceptable. I also need to check that `selectedState` is declared as a type that exposes `setValue` for a Boolean.

Other code has to move with this. `FeaturedItem` and `ConditionItem` construct `FilterExpandAction`, and they should construct this listener instead. The other item classes that build one probably need the same check. `PriceTextFormatter` uses the same kind of lambda accessors for its text fields, so it needs a matching public setter in the composable's file. Once nothing calls the old accessors, the composable itself can expose plain state. I will search the project for any remaining `_access$SearchFilterCarUI$` callers before I consider this done.

A test should build the listener for each variant from 0 through 15 with a fresh boolean state. Invoking it with true should set the state to true and request a scroll for exactly the expected key, for example "year" for 8 and "condition" for the default branch. Invoking it with false should set the state to false and request no scroll. The test should also assert that the state is already updated when the scroll request is made.